In the contacts details screen, two helper methods are named initImmersionBar and initScreenShotListen. The first actually reads the phone and name from the intent extras, and the second wires row click handlers. The names mislead readers, including the comment that explains why extras must be read before the detail query. The methods should be renamed to say what they really do, with no change in behavior.

In initData I call initImmersionBar, then show the loading dialog, then call presenter.queryDetail(phone), and later call initScreenShotListen. Neither method touches the immersion bar or screenshots. The first reads the bundle extras into the fields, and when extras are missing or empty the defaults "未知" and "" stay in place. The second sets click listeners on rows such as tvGroupClick. The ordering comment above initData names initImmersionBar, so it points at a misleading name. The same pair of names is reused across the sibling activities for unrelated work, which makes searching for them useless. I'll rename the methods to readContactExtras and setupRowClickListeners and update the ordering comment to match. Both are package-private and are probably called only from initData, but I should search for other callers before renaming.

I'm doing a pure rename rather than inlining the bodies into initData. Inlining would bury the ordering constraint, and the named method keeps "extras before the query" easy to state. The order of calls has to stay exactly as it is, because queryDetail must receive the passed phone. A test should pin that down: launch the activity with a phone extra and check that the presenter is queried with that phone, and with no extras check that it gets "". The click wiring should also still respond.